The account tests only use the gallery when changing the profile picture or uploading KYC documents. The camera path goes unchecked: the camera permission, the photo shared through the app's FileProvider, and turning that photo back into a file path. The profile photo and the PAN card upload should go through the camera, so a broken camera flow makes a test fail.

Right now the profile test clicks "image_upload", then "gelleryButtonID", and picks "me.jpg". The KYC test loops over "iv_upload_pan", "iv_upload_idproof" and "iv_upload_cheque", picks each from the gallery and dismisses the dialog. After that it checks only that the cheque file exists in the store. So nothing tests the camera. The camera asks for a permission, writes to a FileProvider Uri, and that Uri has to resolve back to a file. Get_Image_Path.getPath only knew file Uris and media-store lookups. I'm giving it a branch for the app's own ".provider" authority. That branch maps the first path segment to the cache, files or external root. The driver also needs to answer permission requests through allow(). It also has to clear FileProvider's static root cache, because that cache would otherwise keep an earlier test's folders.

In the profile test I switch to "camraButtonID", then allow, then pick. I keep the profile update checks as they are. In the KYC test I take the PAN card out of the loop and run it through the camera and the cropper. Then I assert that the screen shows "Your Pan Card Document uploaded succesfully.", dismiss that dialog, and leave idproof and cheque on the gallery. Mixing the two paths keeps the gallery covered. I also assert that panImage resolves to a stored file, because that is what shows the provider Uri really mapped to a file that got uploaded.